The wash location rationale screen no longer matches the project's shared UI and theme APIs, so it needs updating to compile and behave as before. The padding constant, the `displayValue` helper, `OmniPrimaryButton` and `SingleRowHeader` now come from a different package. The header's parameters, the theme accessors and the permission state's request call have also changed. The screen should still show its header and texts and still request location permission when the user taps share location.

Right now the screen imports `UiScreenBottomContentPadding`, `OmniPrimaryButton` and `SingleRowHeader` from `ui.components` and `displayValue` from `time`. It passes `cancelLabel` and `onBackClick` to the header, reads theme values through the `OmniAppTheme.colors.text` and `OmniAppTheme.typography` properties, and asks for permission with `launchMultiplePermissionRequest()` on the remembered permission state. These symbols are moving, so the file won't compile against the APIs that its neighbours now use. The onboarding guest sheet has already moved to `getColors()`/`getTypography()`, and the rationale actions now go through `WashStep.LocationRationale`.

I'll make the smallest change that keeps behaviour the same. The four imports point at `app.vouchers.presentation`. The header gets `actionText = ""` and `onActionClick = onBackClick`, which keeps the back behaviour with an empty label. Both body texts use `getColors().bodyText` in place of `colors.text`, and the three texts read their styles from `getTypography()`. The share-location lambda calls `permissionState.launch()`. I'm assuming `launch` still requests the same set of location permissions that the multiple-permission call did. Whatever `rememberOmniLocationPermission` returns should be checked to confirm this, because a single-permission request would quietly change what gets asked for. The `remember(permissionState)` key stays as it is, so the callback still gets rebuilt when the state changes.

The `UiText` import still comes from `time`, and I'm leaving it there. Its `displayValue` extension now lives elsewhere, so the new import has to resolve for `UiText`. A test or preview should confirm a few things. The header's action still fires `onBackClick`. The title, no-location title and subtitle still render with body/title styles. Tapping share location still triggers the permission request.